Several files import Glide under the alias ImageLoader. Anyone reading the code sees ImageLoader.with(...) and cannot tell it is plain Glide without checking the imports. The wanted outcome is that these image-loading calls name Glide directly, so the code is clearer and searchable, and image loading behaves exactly as before.

In UserInfoActivity, Glide is imported as ImageLoader. It is used in two places. The first is the upload result handler, which shows the new avatar from domainPath with the error drawable ic_vector_drawable_image_error. The second is the screen setup that loads the stored avatar URL with ic_user_default_image. The alias hides which library is in use, and it makes a search for Glide.with miss these calls. The same alias sits in the collect-shop, collect-goods and browse-record adapters, so I am removing it in all of them together.

Another option is a real wrapper class named ImageLoader, but nothing here needs that extra layer. So I am dropping the alias and calling Glide directly. The load, error and centerCrop chains stay exactly the same. I still need to search the rest of the project for any other ImageLoader aliases, or for a real class with that name, so none are left behind. The change is behavior-neutral, so a clean compile plus a quick look at the avatar screen and the list thumbnails is enough to check it.